The video controls show the wrong current-time and duration labels. The players report position and duration in seconds, but the helper that formats them divides by 1000 as if it were given milliseconds. A 3-second clip therefore shows as 00:00. The labels should read the real time, such as 00:01 and 00:03.

Right now the top-level formattedTime(millis) divides its argument by 1000 before calling Long.formattedTime(), and formatTime(millis) just forwards to it. The comments and parameter names claim milliseconds, but the players hand position and duration over in seconds. Every label goes through this extra division and collapses to zero for short clips. I could change the callers to multiply by 1000 first, but that keeps a misleading millisecond API around a value that is never in milliseconds. So I am making the helpers take seconds and delegate straight to Long.formattedTime(). I am also renaming the parameter and fixing the comments.

The JvmName annotations still say "Millis". Java callers would keep using a wrong name, so I am renaming them to formattedTimeOf and formatTimeOf. Any Java call sites under the old names will need updating, and I still need to search for them. The landscape video test should check the labels after seeking to the middle of the 3-second clip: the current-time label should read 00:01 and the duration label 00:03.